The organization Account tab crashes when the samiti list comes back empty, or when the first samiti has no sub-entries, because its setup assumes both exist. It should open with nothing selected instead. When loading the dashboard response fails, the error is currently swallowed without a trace and should at least reach the log so it can be diagnosed.

In OrgaAccountFragment the setup first clears isSelected on every samiti. It then sets samitiList[0].isSelected, loops over samitiList[0].data, sets samitiList[0].data[0].isSelected and copies samitiList[0].data into samitiSubList. Each of these throws if the list is empty, and setting samitiList[0].data[0].isSelected also throws if the first entry's data is empty. I'll use firstOrNull() with safe calls, and orEmpty() for the loop range and for addAll, so an empty list yields an empty sub-list. The loop body can keep indexing samitiList[0].data[inex], because it only runs when that data has indices. The sibling fragments (Form, HR) get the same treatment, so I'll keep this one matching them. A test should cover three cases: an empty samitiList, a first samiti with empty data, and the normal case where the first item and its first sub-item end up selected.

In setCommonResponce the catch block only evaluates e.message and discards it, so failures leave no trace. I'll replace that with Log.e under the fragment's name and pass the exception, which needs the android.util.Log import. Some sibling fragments also guard dashboard_link against JSON null. The parsing earlier in this method still needs a look to see whether it needs the same guard.